The RecyclerView helpers in this file are written against short, opaque type names such as f_2, c_2, b_2, a_2 and o_2. Nobody can tell what they are without tracing through the imports, which makes the code hard to read and maintain. I want these helpers to refer to the real list-library and Kotlin standard types directly, with their behaviour unchanged, to match the other classes being cleaned up the same way.

The addGroupedItems extension takes a map of header items to lists of items. For each entry it builds one c_2 section from the header and appends the items to it in order, so an empty list still produces a header-only section. The receiver is an f_2 parameterised on a_2. In syncTabSelection, the tab's tag is compared against o_2.K(matchingIds). These short names are the only thing wrong. Other classes using the same adapter, such as DoctorDetailInfoItems and ObnoMexItem, are moving to com.xwray.groupie's GroupAdapter, Section, GroupieViewHolder and Item, and to kotlin.collections.CollectionsKt. I am applying the same mapping here so this file agrees with them.

This is an import and type swap only. I am keeping the method calls themselves as they are: section.a(item), CollectionsKt.K, and tabLayout.C / tabItemLayout?.C. Guessing their proper names risks changing which overload is called. The KDoc mentions c_2, so it should say Section instead. A test should confirm that section order follows the map's iteration order and that empty lists still produce a header-only section. It should also confirm that tab selection still switches only when the tag matches.